The incoming-calls screen gets its RecordViewModel through an unclear helper, d.i.b.f_2.D(this).a(...). The main activity already relies on the same helper. Both should obtain the view model the standard AndroidX way, so the code is readable and does not depend on that opaque helper.

In IncomingCallsFragment, once getView() and getLifecycleActivity() are both non-null, the code sets viewModel by calling d.i.b.f_2.D(this).a(RecordViewModel.class). MainActivity does the same thing with f_2.E(this).a(...). The names tell a reader nothing about scope or lifetime. The obvious replacement is new ViewModelProvider(this).get(RecordViewModel.class), which needs the androidx.lifecycle.ViewModelProvider import. I use the fragment itself as the owner, as the current call does, and not the activity. That keeps the view model scoped to the fragment and does not quietly start sharing state with MainActivity's instance.

In MainActivity the same swap applies, and the now-unused f_2 import goes. The ordering comment there still holds: the view model has to exist before the delete tasks that read recordDao. Other callers of f_2 probably still need a look. A test should confirm that the fragment gets a RecordViewModel that survives recreation and is separate from the activity's instance.